In the number format pane, picking the custom entry in the format list overwrites the pattern text field with the custom label itself, so the user's pattern is lost. Also, when the pane updates the field and list programmatically, the list reacts as if the user had made a selection. Choosing custom should keep the current pattern, and programmatic updates should not trigger selection handling.

Right now typeSelectionListener takes whatever value is selected in typeLT and passes it to setText, then calls fireActionPerformed. When the selected value is CUSTOM, the localized label at index 0 of type_strs, the text field ends up holding that label instead of a pattern. A second problem is in the method that syncs the field and list. It already detaches typeListener from typeTF's document so that programmatic edits fire no events, but it leaves the list listener attached. When that code selects an entry, including the custom entry when the text equals CUSTOM, the selection listener runs. It calls setText again and fires an action event in the middle of the update.

To fix the first problem, I'll skip setText when the selected value equals CUSTOM but still fire the action once, so listeners see the change either way. To fix the second, I'll detach typeSelectionListener next to typeListener and reattach it at the same spot after the try block, so a caught exception still leaves user interaction tracked. I prefer guarding with listener removal over a reentrancy flag because the method already uses that pattern. Tests should check three things: selecting custom keeps the existing pattern text and fires exactly one action event, selecting a standard entry still copies it into the field, and a programmatic update fires no selection-driven action.